Activating a type 8 device passes a wrong gateway address to the SmartConfig library. For a network whose gateway is 192.168.7.1, the address comes out with its octets reversed, 1.7.168.192. The library should receive the real gateway in normal dotted order so that setup can reach the device.

For deviceType 8, ACDeviceActivator reads the gateway from WifiManager.getDhcpInfo() and turns the int into a dotted string. Today it takes the high byte first, (i >> 24 & 0xff), and the low byte last. DhcpInfo stores the address little-endian: the first octet sits in the lowest byte. So the string comes out reversed and SmartConfig is handed a wrong address. The fix is to print from the low byte up: i & 0xff, then shifts of 8, 16 and 24. Android has Formatter.formatIpAddress, which would do the same thing, but it is deprecated. Building the string inline keeps the existing style, and the stray double semicolon does no harm.

The test should give the DhcpInfo a gateway built as 192 | 168 << 8 | 7 << 16 | 1 << 24. A Robolectric shadow of the SmartConfig constructor should capture the gateway argument. The test then checks that it equals "192.168.7.1". That value is asymmetric, so any byte-order mistake will fail.